Scanning a connection QR code produced by the app itself does nothing: the scanner accepts only plain http:// or https:// addresses, so the app's own "wanneng-transfer://" connection codes are ignored. Even accepted results do not reach the caller, which reads the returned value under a different key. Pairing by QR should work.

Right now, once the barcode callback fires, ScanActivity trims the text and returns it only if it starts with "http://" or "https://". Anything else falls through, and the camera keeps running. Our connection codes use a "wanneng-transfer://" scheme, so they are silently dropped. When a result is accepted, it goes back under the extra "scanResult", but the caller probably reads "result", so the value is lost anyway. I'll add the app's own scheme to the prefix check and keep the http/https cases for older codes. I'll also rename the extra to "result". Renaming on this side is simpler than touching every caller, though I still need to check each caller's onActivityResult and parse the new scheme there.

Some edge cases matter. The prefix match is case-sensitive, so an uppercase scheme would still be rejected. hasResult is set before the check, so I need to look at whether a rejected code blocks any later scans. A test should confirm that a wanneng-transfer code returns RESULT_OK with the full text under "result", that an http code still does the same, and that other text is not returned.